The contracts list activity calls RxJava and RxLifecycle through short, unclear names (g_2, k_2, a(...), c_(), b_(...), l(), k(), com.f.a.d_2.a, rx.k.e_2.a) instead of the libraries' public API. This makes the screen hard to read and review, and it does not line up with the library types the rest of the app is moving to. The screen should use the real RxJava 1 and RxLifecycle names for schedulers, subscriptions, lifecycle binding and subjects. Its runtime behaviour must stay the same: navigation, the camera intro, both menu badges and the subscription handling.

Right now ContractsActivity declares its injected scheduler as g_2 and its menu subscriptions as k_2. It seeds them with rx.k.e_2.a() and chains every stream through a(...) calls, where the meaning of each call depends on where it sits. In the navigation chain, a(l()) comes first and then a(errorAction, logAction). In the menu chains, a(com.f.a.d_2.a(k(), DESTROY)) is followed by a(uiScheduler) and then a two-argument a(...). Before a field is replaced, the old subscription is ended with c_(), and the camera intro is pushed with b_(...). Reading the code means working out from position which operator is meant, and that is what I want to remove.

From how these calls are used, I read them as follows. The first a is compose, a with the scheduler is observeOn, and the last a is subscribe. c_ is unsubscribe, b_ is onNext on the navigation subject, and e_2.a() is Subscriptions.empty(). The d_2.a helper that takes the lifecycle and DESTROY is RxLifecycle.bindUntilEvent. In this activity l() stands for bindToLifecycle() and k() for lifecycle(). CategoriesSelectorActivity already passes lifecycle() into the same helper, which supports that reading. So the work is a one-to-one renaming onto the public RxJava 1 and trello RxLifecycle API: Scheduler, Subscription, compose, observeOn, subscribe, unsubscribe, onNext, Subscriptions.empty and RxLifecycle.bindUntilEvent. No wrapper or adapter layer is added, because a wrapper would keep a second vocabulary alive and would only move the confusion somewhere else.

The behaviour has to stay exactly as it is. The selection badge keeps observing incompleteCounts with ThrowableLogAction as its error handler. The research badge keeps observing incompleteCount with LogErrorHandler. The comments already point out this asymmetry, and folding the two together is out of scope here. The intro check and markIntroShown keep their current order. syncSubscription is already typed as rx.Subscription and only its initializer changes.

One edge case matters. The menu can be created more than once, so each of the three subscription fields has to start as a non-null empty subscription. That way the first onCreateOptionsMenu can unsubscribe without a null check, and every later call ends the previous subscription before it assigns the new one. I keep that pattern as it is, only with Subscriptions.empty(). Each badge stream must still be bound to DESTROY and observed on uiScheduler before subscribe. Otherwise the badge updates would leave the UI thread or outlive the activity.

The same names appear in other places, so those change together with this one. CategoriesSelectorActivity and VendorsActivity have the same scheduler field, the same menu subscription field and the same chains. CategoriesSelectorViewModel takes the scheduler and the lifecycle observable as types, and it builds its subject and mapping chains with these calls too, using map and to where it uses f and a today. The remaining callers probably follow the same pattern and still need a look. The Dagger modules that provide the scheduler and the base activity that exposes lifecycle() and bindToLifecycle() should also be checked, so the injected types line up.

For tests, the first requirement is that everything compiles against the real library types. Beyond that, I want tests to pin down three things. First, calling onCreateOptionsMenu twice unsubscribes the earlier selection and research subscriptions, and the fresh ones stay active. Second, badge updates arrive on the injected scheduler, which a test scheduler can verify. Third, emissions stop after the DESTROY event. A navigation test should also confirm that pushing an intent action through the subject still reaches the activity while it is bound.